When a startup check blocks resume, next track, previous track or the play/pause toggle on the media card, the message that comes back is handed to a runnable whose name and job do not make clear that it shows the message to the user. The message should visibly reach the user as a short toast, and the code should state that plainly, so blocked actions are not silent and the code reads clearly.

Right now each of the four guarded actions in BaseMediaCardView (the resume path, playNextTrack, playPreviousTrack and onPlayStateClick) calls checkStartup with a callback. That callback posts a ViewMessageRunnable built from an integer code (3, 0, 1 and 2 respectively), the view itself and the message text. The real action, along with the TrackHelper.traceClick calls for next and previous, runs only when checkStartup returns true. The gap is in how the blocked message reaches the user: ViewMessageRunnable does not say it shows anything.

I want a dedicated ToastRunnable that keeps the same constructor shape (code, view, message). That way each call site changes only its class name, and the codes, the post onto the view's thread and the gating stay as they are. I could have renamed or reworked ViewMessageRunnable itself. A separate class is probably easier to reason about, but ToastRunnable still has to be written in another file, and I need to check whether anything else uses ViewMessageRunnable before removing it. A test should pin down that a blocked check posts a toast carrying the message and skips both the player call and the tracking event, while a passing check does neither of those things to the user.